Two problems on the following screen. If the followings response arrives with no result, the screen crashes; it should show the error state and stop loading instead. And when an unfollow request fails, the wrong row can be reverted to "following", or the revert can be skipped, if another profile was selected in the meantime. The rollback must hit the row that was actually unfollowed.

In onNext for the followings request, the code calls response.getResult().getFollowings() with no check. A response whose result is null therefore throws right after stopRefreshing(). I want to check for null before that call. In that case I call showError() and finishLoading(), then return. That way the refresh indicator has stopped, the error is visible, and the endless-scroll loading state is released. The empty-list path is different: it checks the field, and an empty result still shows the empty view, so that case keeps its own handling.

For unfollow, the row is updated optimistically with selectedPosition. onError later reads selectedPosition again. That is a field, so it may have been reassigned by the time the request fails, for example when the user opens the dialog on another row. The comment says onError uses the position stored when the dialog opened, but the field read does not guarantee that. I capture the position in a final local before the request and use it in both calls.

selectedProfile.getId() is read when the request is built, so it does not need capturing. Tests should cover two cases. First, a null result calls showError and finishLoading without crashing. Second, a failure after selectedPosition changes reverts the original row.